Several dashboard fragments each keep their own set of running network requests and drop it by hand when their view is destroyed. Any screen that forgets this keeps receiving answers after its view is gone. Every fragment should get this cleanup reliably.

Right now LiveTasksFragment, LoginHistoryFragment and OrderHistoryFragment each declare their own CompositeDisposable named disposables. Each of them calls disposables.clear() in onDestroyView before unbinder.unbind(). All three extend BaseFragment, so the pattern is copied per screen. A new fragment that skips the clear would let responses arrive after its views are unbound. I move the field into BaseFragment as a public CompositeDisposable and clear it in BaseFragment.onDestroyView. The subclasses already call super.onDestroyView() first, so the clear still runs before unbind, as it does today.

I use clear() rather than dispose(). After clear() the composite can still take new disposables when the view is recreated from the back stack. After dispose() it would throw away anything added later.

Each subclass loses its field, its clear call and its CompositeDisposable import. The remaining references to disposables then resolve to the inherited field. Any other BaseFragment subclass that declares its own disposables would shadow the base one, so those still need a look. A test should check that destroying the view disposes any pending subscription, and that the fragment can add new ones after it is recreated.